The user agreement page no longer builds because it calls agreement-page helpers, a section loader and a page builder, that the shared code has since renamed and reshaped. It should compile against the current helpers and still show the same title, heading, dates and platform-specific sections.

Right now body() asks NativeEnvModule whether it is running on OHOS. It passes that flag to AgreementPage.loadAgreementSections, then hands the sections to AgreementPage.makePageBuilder with the named arguments page, title, mainHeading and versionLabel. The shared helpers have moved to top-level functions, createAgreementSections and makePageRenderer, and the renderer takes pager, headerTitle, footerTitle and footerNote. The named arguments no longer match. The same kind of rename is happening across the project (getAppVersion, getChannel, moved imports), so I update the caller. I don't want to keep a compatibility shim in AgreementPage.

The mapping is where this can go wrong. "用户协议" goes to headerTitle, the update and effective date line goes to footerNote, and "用户服务协议" goes to footerTitle. I should confirm that footerTitle really renders where mainHeading used to. The isOhos() selection stays as it is. Other agreement pages, such as a privacy page, probably need the same update and still need a look. A test should check that the page shows the three fixed strings and that the section list differs between OHOS and non-OHOS.